The browse-tab tests mark purchases with bare numbers, such as setPurchased(..., 5) and OnPurchased(5). Nobody reading them can tell which product 5 is. If the product numbering ever changes, these tests would quietly check the wrong thing. The tests should refer to products by their meaning, matching how the app names them, so that the intent is clear and the tests stay correct if the ids move.

Right now LibraryTest passes the literal 5 to TestSupport.setPurchased, both with the application context and with the activity. It also passes 5 to activity.OnPurchased when it simulates a purchase that arrives while the tabs are open. The same magic numbers appear elsewhere: UnsplashTest uses 5, TextToolTest uses 6 for fonts, and the editor tests use 2 for the blur brush. Nothing ties these numbers to the real product definitions. A reader has to guess that 5 means the photo unlock, and a renumbering would break the tests or make them test something else.

I'll refer to the named constants in com.cynerel.cut.Purchase.Products instead: PHOTO_ID here and in UnsplashTest, FONT_ID in TextToolTest, and BLUR_BRUSH_ID in EditorTest and EditorToolsTest. I'd rather use the app's own ids than add test-local constants, because then the tests follow whatever the app actually uses. I still need to check that PHOTO_ID really equals the 5 these tests relied on, so behaviour stays the same. The setPurchased and OnPurchased calls should pass the same constant, so the stored purchase and the event agree. No test logic changes. Each test should still pass as before, which shows the constants line up with the old numbers.